The arrangement constants used by the row and column measure policies are being consolidated into a `layout.Arrangements` holder with capitalized names (`Start`, `Top`). Callers like `DeliveriesBottomBar` still import the old `layouts.Arrangements` and use lowercase `start`/`top`. They need to compile against the new location and names, and each row and column must keep laying out the same way as before.

Right now `DeliveriesBottomBar` imports `Arrangements` from `layouts` and passes `Arrangements.start` into `RowPolicies.rowMeasurePolicy` for the bottom-bar row. It passes `Arrangements.top` into `ColumnPolicies.columnMeasurePolicy` for the weighted column next to the save button. Other screens that build rows and columns the same way, such as `InfoRow`, `SummaryCard`, `AnimalInfoSection` and `CardContentLambda`, are moving to `layout.Arrangements` with `Start` and `Top`. This file has to follow or it will stop resolving. I could add a forwarding alias in the old package, but that leaves two names for one concept. Changing the import and the two references is smaller and keeps every caller uniform.

Only `Arrangements` moves. `ColumnPolicies`, `ColumnPolicy`, `RowPolicies` and the rest stay under `layouts`, so I must not rewrite those imports along with it. The other arguments stay exactly as they are: `Alignments.CenterVertically` with 48 for the row, and `Alignments.Start` with 0 for the column. `Alignments.Start` is a separate holder and keeps its name. I still need to check the rest of the project for leftover `layouts.Arrangements` references. A test should render the bottom bar and confirm the row still starts at the leading edge, the column still stacks from the top, and the weighted column still leaves the save button at its own size at the end.